Row lookups and market-data subscriptions across the trading tables go through an inconsistent mix of helpers: some tables look rows up with ContractRowKey, others with ContractMatcher or RowIdMatcher, and listener registration is spread over several differently named calls. The quote table should follow the same shared conventions as its sibling tables: find rows by contract, hand the dragged row's contract out, and undo its market-data access registration on teardown. This keeps the code consistent and easier to maintain.

Today QuoteTable finds the selected ticker's row in both its delete path and its canDelete check by passing a new ContractRowKey to m_quoteTableModel.findRow. Drag export reads getRowContract from the first cell of the selected row. Teardown calls removeListener on the entry's market data when hasAccessListener is true. Elsewhere, row lookup is moving to a single filter type, ContractFilter, with RowIdFilter for id-based lookups, replacing ContractMatcher and RowIdMatcher. Market-data registration is also being split: observer-style callbacks go through getMarketData().addObserver and removeObserver. So I swap ContractRowKey for ContractFilter in both QuoteTable lookups and update the import. The drag path takes getSnapshot, which should be the same contract the old accessor returned. I could leave the ContractRowKey calls in place, but then this table would keep depending on a type the rest of the table code is dropping. I am not changing the lookup behaviour itself.

The teardown detail needs care. That loop is guarded by hasAccessListener, so the matching undo is the access-specific removal, removeAccessListener. A generic observer removal would probably leave the access registration behind. The caller and the matching logic stay as they are. I still need to check that ContractFilter matches rows exactly as ContractRowKey did, including when a ticker has no row. A test should pin three things: delete and canDelete resolve the same row index as before, a drag carries the selected row's contract, and after teardown no access listener stays registered on the entry's market data.